Our Robolectric app tests cannot start a screen as a logged-in user. Screens that read the stored user see no session, so tests cannot exercise signed-in behaviour. Tests need a simple way to log in a seeded user by phone number before launching a screen, matching what the app stores after a real login.

The shared test base class starts a `LocalBackend` stub in a `@BeforeClass` method and stops it in `@AfterClass`. It offers helpers for running due main-thread work, but nothing that puts a user into the app's session. The app keeps the signed-in user through `SharedPrefs`. So rather than fake that storage per test, I add a static `login(String phone)` helper. It asks the backend to sign in that phone, parses the answer into a `User` with Gson, and saves it with `SharedPrefs.saveUser` against `RuntimeEnvironment.getApplication()`. Going through the backend's own answer probably keeps the stored user in step with the seeded data, unlike hand-building a `User`.

Parsing the real answer also brings `User`'s field mapping into test coverage. Call sites now read the avatar through `getHeadUrl()` instead of `getHeadPic()`. The other places that still call the old getter need a look. A test should log in a seeded phone and check that a screen shows that user's data. An unknown phone probably gives no usable user, and that needs a look too.